The toggle dialog callback for autostart items, and the activity methods it calls, carry two ints whose names do not say what they are. The callback calls them "position" and "mode", while the activity calls the same values childPos/groupPos in one place and offsetX/offsetY in others. In onItemClick the first value is labelled the child position, yet it ends up as the first argument to the adapter's removeChild. I want the code to say plainly that these are a group position and a child position, in the same order everywhere, with no change in behaviour.

Today AutostartToggleCallback stores `position` and `mode` and passes them on unchanged to `onItemToggle` and `addToWhiteList`. The activity builds the callback in `onItemClick(record, childPos, groupPos)`, handing over childPos as "position" and groupPos as "mode". `addToWhiteList` then calls `adapter.removeChild(offsetX, offsetY)` with those same two values in the same order. So the value called a child position in onItemClick becomes the first argument to removeChild. "mode" says nothing, and the offsetX/offsetY names in `onItemToggle`, `addToWhiteList` and `checkRootThenRun` hide what the values mean.

Because the values already flow in a consistent order, I rename them rather than reorder anything. Swapping the arguments would change which row gets removed, and I don't want a behaviour change here. The first int becomes `groupPosition` and the second `childPosition`, everywhere: the callback's fields, constructor and class comment; the onItemClick parameters; the dialog's `setOffsetX`/`setOffsetY` calls; and the onItemToggle, addToWhiteList and checkRootThenRun signatures and their Javadoc. This assumes the caller of onItemClick really passes the group first, which is what removeChild probably expects. I still need to confirm that at the call site, along with the adapter's removeChild signature and how MenuActionListener names the positions it carries when the root prompt resumes an action.

Nothing in the logic changes, so a test should pin down the existing flow. Click a child at a known group and child index and add it to the whitelist. Exactly that row should be removed, and the toggle path should pass the same pair through checkRootThenRun without swapping it.